The course list screen's web views do not receive the login session cookies properly, so course pages can open as if the user were not logged in. Each cookie should reach the WebView under its own name and value, together with a marker cookie the web side expects (kgeduone=1). Separately, opening a course whose description is missing crashes and needs to be handled.

At the two places where HTTP client cookies are copied into the WebView's CookieManager, the loop builds an ever-growing string, tmpWebviewCookie, that starts with a semicolon and appends each name=value pair. It then passes that whole string to setCookie for each cookie's domain. CookieManager.setCookie takes one Set-Cookie style value, so the first pair is taken as the cookie and everything after is read as attributes. Later session cookies are probably lost or mangled. The fix is to call setCookie once per cookie with just item.name()=item.value(), plus a separate kgeduone=1 marker cookie on the same domain. I keep tmpWebviewCookie at both sites, though it is still used only for the AppUtils.logCookie call at the second site. The flush after each cookie's sets and the CookieSyncManager sync stay the same.

In the course-opening code, URLEncoder.encode(course.description, "EUC-KR") throws a NullPointerException when description is null. I pass an empty string in that case. A test should check that a course with a null description opens without crashing, and that after the sync each cookie name is present for its domain, along with kgeduone.